The test class for SellModeCleanService only covers the sell-mode device, where a clean request with message code 596 logs out the account, sends the logout and app-close broadcasts, and replies. Nothing checks the opposite case. On an ordinary phone without the sell-mode feature, the same request must be ignored: no reply, and the signed-in account stays in the local database. A regression here would silently wipe users' accounts, so the behaviour needs a test. Adding one should not mean copying the service-binding setup, which is already long.

Today the only test binds to SellModeCleanService inline. It sets the robolectric.bindRealServices system property, calls bindService with BIND_AUTO_CREATE and a ServiceConnection that stores the IBinder in a one-element array, idles the main looper, clears the property, and then wraps the binder in a Messenger. After that it sends message 595, which is ignored, and then 596, which triggers the clean. It checks that the account table is empty, that the logout action was broadcast, and that the close broadcast was received.

To cover an ordinary phone I need that same bound Messenger in a second test. Copying about fifteen lines of binding code would let the two tests drift apart, for example if one forgot to clear the property. So I'll pull the binding into a private static helper that takes the Application and returns the Messenger. The existing test then calls the helper where it now builds the Messenger from the array. The rest of that test stays the same, including the reply thread and the quitSafely at the end. The helper keeps the property narrowed to the bind call and clears it right after idling, so it doesn't leak into other tests. A try/finally would be sturdier, but the current code doesn't use one and I'm keeping the behaviour as it is.

The new test signs in with RegisterTestSupport.signedInOnPhone, which by its name probably sets up a device without the sell-mode feature. That needs a look to confirm it doesn't turn the feature on. The test starts its own reply HandlerThread and sends 596 with replyTo set. It then asserts that poll with a one-second timeout returns null and that queryAccount is not empty. The one-second wait is a tradeoff: a reply that comes later than that would go unnoticed. But the service answers from the main looper, which Robolectric runs in a paused style, so it probably can't answer on its own at all. The surviving account is the stronger check.

Because of that, I'm not sure sending and polling really drives the handler. Should the clean path run only once the looper idles, the new test could pass for the wrong reason. I should check how the existing test gets its answer after sending, and match it so the negative case is meaningful. The quitSafely for the reply thread goes at the end of the new test as well.